Several abstract layout bindings, including the main-content one with four optional includes, each link their included bindings back to themselves by writing a field directly. Across these classes the field is named either `q` or `mContainingBinding`. I want one shared way to link includes to their container, so the bindings behave alike and are easier to maintain.

Today `ContentMainBinding` extends `ViewDataBinding`. For each of its four includes (app bar, timetable, empty view, no-internet) it stores the include and, when it is non-null, assigns `this` to the include's `q` field. Sibling bindings do the same, some through `q` and some through `mContainingBinding`. The field name is unclear, and the direct writes repeat one idea in many places. I plan to move every one of these bindings onto a common base class with a single helper that takes the included binding. Changing only the field writes in place would leave the naming split as it is.

The helper probably has to extend `ViewDataBinding` and set the containing-binding reference itself. I still need to check how it reaches that field. The null checks stay at the call sites, so a null include is still stored as null and skipped. A test should construct the binding with some includes null and confirm no exception. It should also confirm that every non-null include reports this binding as its container.